The driver edit screen registers a scroll-to-last-item observer on the drivers adapter every time its view is created, and never removes it. The adapter outlives the view because it is a lazy fragment property, so returning to the screen stacks observers that keep old RecyclerViews alive and scroll stale lists. Each view should have exactly one such observer, released when the view is destroyed.

Right now `driversAdapter` is created lazily and belongs to the fragment, not the view. Setting up the view, I register an anonymous `RecyclerView.AdapterDataObserver`, either inside a one-shot layout change listener or directly in the else branch. Its `onChanged` calls `driversRecycle.scrollToPosition(driversAdapter.itemCount - 1)`. Nothing ever unregisters it. When the fragment goes to the back stack and its view is recreated, a new observer is added while the old one stays. The old one still holds the destroyed `driversRecycle`, so old views leak and each data change runs several scroll calls, some against dead views.

I'll keep a reference to the observer in a nullable fragment field, assign it in both branches and register it through `also`. In `onDestroyView` I unregister it and null the field, next to the existing reset of `positionUpdateDriver`. The other way would be to recreate the adapter per view, but it is a lazy `val` used all over the fragment, so that is a much bigger change. The view can be destroyed before the layout listener ever fires, and then the field stays null; the null-safe unregister covers that case. A test should destroy and recreate the view, change the data, and check that only one observer fires and that it scrolls the current RecyclerView.